RecordButton works, but its composition code is very hard to read or maintain. Calls into the Compose runtime and Kotlin standard library use unclear one- or two-letter names such as s, P, v, C, A, k0, a and Unit.a, and the label lookup goes through StringResources_androidKt.k. Nobody reviewing the button can tell what each call does without looking it up. The composable should be expressed in the standard, readable Compose API vocabulary, matching the cleanup under way in the sibling button composables. Its behaviour must stay exactly the same: skipping, labels, icons and recomposition.

RecordButton opens a restart group on the composer and builds a dirty mask from whether onClick and state have changed. If the masked bits equal 18 and the composer reports it can skip, it skips to the group end. Otherwise, unless the state is UnavailableForRecording, it picks an icon and label by state ordinal and calls PainterDetailButton. It then ends the restart group and, if a scope comes back, registers a Restart lambda that re-invokes RecordButton with changed | 1. All of this is hidden behind unclear names, so the restart and skip paths are hard to follow.

I am renaming each call to the Compose API it stands for: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, stringResource, Function2.invoke and Unit.INSTANCE. I am deliberately not restructuring anything. The dirty-bit arithmetic, the 0x5b and 18 constants, the group key -702305055, the 0x70 | 8 flags passed to PainterDetailButton and the ordinal-based branching all stay as they are. Rewriting the logic in a more idiomatic way would risk changing skipping or recomposition, and the point here is readability without any change in behaviour. The same renames are going into ShareButton, ActionButton and ChannelFilter, so the names should line up across those files. I still need to check that ShareButton's own label lookup gets the stringResource rename.

The main risk is mapping a letter to the wrong API. P and c both become changed, one for object arguments and one for a boolean. The restart override must become invoke, or the Function2 contract breaks. A test should confirm that RecordButton still skips when neither argument changes. It should also confirm that each DownloadState shows the expected label, that UnavailableForRecording shows no button, and that invalidating the scope recomposes it.